When the cart screen opens with no cart in its intent data, it crashes while deciding whether to show the share, directions and nearby buttons. It should open cleanly and show an empty cart screen with those buttons hidden, so that a bad or missing launch extra does not crash the app.

setFabVisibility checks m_tripSearchQuery.getCart().getCartType() against Product.AIR, BUS, CAR and HOTEL without checking anything for null first. If the activity is started without a cart, getCart() probably returns null, or m_tripSearchQuery itself may be unset, and the first comparison throws a NullPointerException. I could add a guard further up where the intent is read, but other code may still reach setFabVisibility by other routes. The simplest local fix is to check both m_tripSearchQuery and its cart for null before testing the type. The null case then falls into the same branch as any other product type, which already hides the buttons.

Other cart-dependent code in onCreate still needs a look, because it could also break when there is no cart. The test should open CartActivity twice: once with a bus cart, which should render its item, and once with no IntentData at all. The empty screen should load without crashing and show an empty booking id.